The create-post and search screens have no way to start their network-available work from a caller's coroutine scope, unlike the filtered feed. The retry and search logic ends by cancelling itself, and that must not tear down the fragment's own scope.

Today this file only covers the filtered feed. Its extension on CoroutineScope launches a child and runs networkAvailableTask(fragment) inside it, so the task's cancel() ends just that child. SocialCreatePostFragment and SocialSearchFragment need the same entry point. The create-post retry, NetworkAvailableRetry, takes a scope in run() and cancels it when done. Handing it the caller's scope directly would cancel the fragment's scope. So I launch a coroutine first and pass that coroutine's own this. I wrap this in a small class taking the fragment and a run(scope) method, matching the launcher classes elsewhere in the project.

For search, I use the extension-function shape, as the filtered-feed launcher does. It launches a child that calls runNetworkSearch(fragment). I still need to check what runNetworkSearch cancels, and to make the comment describe that accurately. The launcher and retry should stay internal.

A test should pin down that after either launcher's work finishes or cancels itself, the scope passed in is still active. Sibling jobs in that scope should keep running.